In the maintenance screen, several store fields have names that point to the wrong job. The closed-shift store is called `salesManager`, the article-summary DAO is called `taxManager`, and the open-payment DAO is called `productChecker`. This makes the reopen-shift flow hard to read, because it looks as if it deletes sales and tax data and checks products. The report and payment-edit screens have the same kind of mislabelled fields. Each field that holds one of these stores should be named after the type it holds, and nothing should change in how the screens behave.

In `MantenimientosActivity`, `initStores` creates a `ClosedShiftStore`, an `ArticleSummaryDao` and an `OpenPaymentDao`. It assigns them to `salesManager`, `taxManager` and `productChecker`. `saveTurn` then calls `salesManager.deleteClosedShift`, `salesManager.clearCache` and `taxManager.deleteByClosedShift`. Near the end it calls `productChecker.updateHeaderFromShift`, and the reopen check calls `productChecker.hasDetails()`. The calls themselves are correct, but the names describe sales, taxes and product checks. A reader has to look up each declaration to see that these are closed-shift, article-summary and open-payment stores. The problem is only in the names: they do not match the types behind them.

I will rename these three fields to `closedShiftStore`, `articleSummaryDao` and `openPaymentDao`, matching their types. I could also rename `turnManager`, `discountManager`, `paymentManager`, `closureManager` and the rest. Those names at least roughly match what their objects hold, so I am limiting this pass to the three that mislead. That keeps the change small and easy to review. Every declaration, assignment and call site stays the same apart from the identifier. The order of operations in `saveTurn` must not move, because the existing comments say it matters. The closure update uses the new shift id, which is only known after `insertShift` and `clearShift`.

`salesManager` has no access modifier, and `ReopenShiftListener` reads `activity.salesManager.getLastClosedShift()` directly. I will keep `closedShiftStore` package-private and update the listener in the same change, or the build breaks. Other classes may still reach into these fields, so a project-wide search for `salesManager`, `taxManager` and `productChecker` on this activity is still needed. I will apply the same naming to other screens that hold these types. In `ModificarPagoActivity`, `Biestor`, `paymentLineRepository`, `cashierRepository` and `stockRepository` become `closedShiftStore`, `articleSummaryDao`, `discountDao` and `paymentSummaryDao`. In `InfoIVaActivity` and `InfoResCajaActivity`, the report stores and the printer, local-info, IVA and payment-summary fields get type-based names. Each of those is also a pure rename.

No behaviour changes, so the main check is that everything compiles with no stale references. A useful test for the reopen flow should fix the sequence in `saveTurn`: the closed shift is deleted and the store cache cleared before the article, discount and payment summaries for that id are deleted. It should also confirm that `updateShiftStatus` and `updateHeaderFromShift` receive the new current shift, and that the listener still shows only a toast when `getLastClosedShift` returns null.